The search screen no longer builds against the project's shared APIs. The common activity base now expects the screen's view-binding type. The navigation helper has renamed its finish-the-current-screen argument. The data store and the search view model expose traceless mode and query history through accessor functions, not properties. The history list adapter is now filled through its list-setting call. SearchActivity must compile again and behave exactly as before: traceless mode still keeps no history, tapping a history entry still searches with it, and edit mode still deletes rows.

SearchActivity currently extends AppCompatActivityBase and reads several shared APIs in their older form. It passes finishCurrent = true to routeUtils.forward when it opens SearchResultActivity. It reads myAppDataStore.tracelessMode in two places: where a typed keyword is saved and where a tapped history entry is saved again. It fills the history list by assigning searchHistoryBindingAdapter.data from searchActivityViewModel.queryHistoryDesc. SearchResultActivity already moves to the Hilt base typed with its binding class and calls getTracelessMode(), so the whole project is probably moving to these signatures together. This screen has to follow or it will not compile.

I am keeping this an API alignment with no change in behavior. The class will extend Hilt_SearchActivity with ActivitySearchBinding. The navigation call will use finishedThisActivity = true, so the search screen still closes on forward. Both traceless checks will call getTracelessMode() with the same negation, so traceless mode still writes nothing to SearchKeywordHistoryBox. For the list, I will pass a mutable copy made with toMutableList() into setList rather than handing over the view model's list. Edit-mode deletion removes rows from the adapter, and the existing comment depends on that removal touching only the on-screen copy. setList probably also notifies the adapter, which the old direct assignment might not have done; that still needs a look. The click handler still reads searchHistoryBindingAdapter.data[position], so data must keep reflecting what setList stored.

A test should cover four things. With traceless mode off, a search or a history tap stores the keyword. With it on, nothing is stored. Forwarding to SearchResultActivity carries the keyword and closes the search screen. Deleting a row in edit mode shrinks the visible list without changing the view model's history list.